The upgrade screen's button listener guards its activity reference with a call to a helper class whose name, `s6.i`, is unclear. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime null check. Readers cannot tell what the guard does without opening the helper. The same helper appears across several listeners, callbacks and bindings. I want these guards to use the standard Kotlin runtime null checks throughout, so the intent is obvious. What each button does must not change.

In `UpgradeButtonListener.onClick`, each of the four branches reads `UpgradePremiumActivity.DEFAULT_FLAGS` and then calls `i.f("this$0", upgradePremiumActivity)` before acting. Action 0 sets the result to -1 and closes. Action 1 logs "zz_tap_start_yearly_trial" and starts the yearly purchase. Action 2 logs "zz_tap_upgrade_monthly" and starts the monthly one. The default branch logs "zz_tap_upgrade_onetime" and calls `launchBilling("onetime")`. The guard works, but `s6.i` says nothing about its purpose. Its (name, value) argument order also differs from `Intrinsics.checkNotNullParameter(value, name)`, which makes every call site look subtly wrong next to code that already uses the standard form.

I could rename the helper or delete the guards outright. Dropping them would change behaviour when the captured activity is null: the failure would then surface later, without the "this$0" label. Renaming would leave a private copy of something the Kotlin runtime already provides. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call with the value first and the label second. The main risk is the swap itself. If I leave the arguments in the old order, it does not compile, because the second parameter is a String and the activity is not one. I have to verify every site. Every other statement in the four branches, including the events, the result code and the purchase calls, stays as it is.

The same rewrite applies to the billing callback (which also replaces `k_2.a` with `Unit.INSTANCE`, the `l_2` interface with `Function1`, and `i.j` with `throwUninitializedPropertyAccessException`), the item bindings, the identify and navigation listeners, the camera scroll listener, and `PlantDetailsActivity`. The Kotlin stdlib probably needs a check to confirm it is on the classpath. A test should pin down that a null activity throws with "this$0" in the message, and that each action still logs its event and calls the same purchase or close path.